PollCreateData, and several neighbouring model and preferences classes, import helper classes under short names that are unclear, such as i_2, g_2, f_2 and l_2. Anyone reading the poll draft cannot tell what its null checks, equality checks, empty-list default or blank-title check depend on. These references should point at the named Kotlin standard library and runtime classes they stand for, consistently across the affected files. Behaviour must not change: validation limits, equality and the parcel layout stay exactly as they are. The goal is code a maintainer can read and build against with confidence.

Today PollCreateData leans on four imported helpers whose names say nothing. The constructor and writeToParcel call l_2.k on each non-null argument. equals compares title and options through l_2.f. The shared EMPTY draft gets its option list from i_2.l(). isValid starts by rejecting a title that passes g_2.B. The Companion also has a secondary constructor that takes an f_2 marker. Reading the class means guessing what each of these does. The comments help: EMPTY is described as having a blank title, and isValid as needing a non-blank title. So g_2.B is probably a blank check and i_2.l() probably an empty list.

I want the imports to name the real classes: CollectionsKt, StringsKt, Intrinsics and DefaultConstructorMarker. I will leave the member calls themselves alone. k, f, l and B keep their current names, and I only change which class each call goes through. That keeps the edit mechanical and leaves no room for a behaviour change. The other option would be to rewrite the calls into idiomatic Java, such as Objects.equals, List.of or a trim().isEmpty() check. That would touch logic, and a blank check built from trim is not obviously the same as the current one. Null-check messages could also drift, so I am not taking that route here.

The same renaming has to land in PromptCreateData, PromptCreateViewState and AppPreferences, and probably in more files that use the same helpers. AppPreferences is the awkward one. It also pulls in coroutine flow helpers whose short names clash with the marker class, which is why its Companion spells out the marker's package in full. PollCreateData has no such clash, so a plain import of DefaultConstructorMarker works. I still need to check that no other reference to the old short names is left in this file, for example in hashCode or the Companion's factory methods. Any leftover would either fail to compile or quietly resolve to the wrong class.

Nothing in the logic moves, and I want to keep it that way. isValid still needs a non-blank title of 1 to 55 characters and at least two options, each 1 to 25 characters. A single option out of range still rejects the whole poll. writeToParcel still writes the title, then the options, then the two flags as 0 or 1 ints. createFromParcel still reads them in that same order, relying on Java's left-to-right argument evaluation. equals still compares title, options and both flags.

Tests should pin that behaviour so the import change can be checked against it. EMPTY.isValid() should be false. A 55-character title should pass and a 56-character one fail. A whitespace-only title should fail. One option, an empty option, or a 26-character option should each fail. A parcel round trip should return an equal object with allowBreakouts and respondersCanAdd not swapped. Two drafts built from the same values should be equal with matching hash codes. A null title passed to the constructor should still throw.